The log upload screen calls an uploader class and method whose names, OooO0OO_2 and OooOOo0, say nothing about what they do. Another unrelated class shares that same class name. The names should describe their job of packing and uploading device log bundles, so the upload code can be read and maintained.

Right now LogUploadActivity imports retrofit2.OooO0OO_2 and, on an IO coroutine, calls its OooOOo0 method. It passes the ids of the ticked devices, using mqttId and falling back to devId when mqttId is empty, along with a start bound and an exclusive end bound, both at the start of a day. That method collects the log files in the range, zips them by group and uploads one bundle. When there is nothing to pack it reports code 103 through LogUploadUtil.LogUploadCallback. The name OooO0OO_2 is also used by the product-image setter used on the add-device screens, so the name alone doesn't tell which class is meant.

I'm renaming the class to LogBundleUploader and the method to upload, and updating this call site to match. The arguments, the date arithmetic and the behaviour stay exactly the same. The image setter is renamed separately, so the two classes no longer share a name. Because nothing else changes, a test only needs to confirm that the selected ids and the day bounds still reach upload unchanged.